The shared confirmation dialog in the biz widget package is named CommonDialog2. The "2" carries no meaning and reads like a leftover variant. Please rename the class to CommonDialog so callers use a clean, obvious name. Every screen that opens the dialog should keep working exactly as it does today.

The dialog class in com.zenbevex.biz.widget is called CommonDialog2. It takes a context, a content string, optional button texts and listeners, with defaults of cancel/sure and no-op listeners. The home task adapter uses it when a focus task whose completedFlag is 1 asks to continue focusing. So do HomeFragment, TaskDetailActivity, TaskAddActivity, AttentionSetupActivity, StatsFragment, TaskService and UserInfoActivity. The suffix adds nothing, so I am renaming the class itself to CommonDialog. I am not adding a typealias or wrapper, because keeping CommonDialog2 alive alongside the new name would leave the confusing name in use.

The constructor signature stays untouched. Positional calls, such as AttentionSetupActivity passing null texts and listeners by position, and trailing-lambda calls in TaskDetailActivity keep binding to the same parameters. In this adapter only the import and the constructor name change. I still need to check the remaining modules for leftover CommonDialog2 references, and for any existing class already named CommonDialog that would clash. A build across all modules is the real test. A quick manual check that the continue-focusing prompt still opens the focus screen would confirm behaviour is unchanged.